Right now, picking a video from the gallery in the video pick flow jumps straight to the publish page and closes the picker. There is no step where the user can trim, add effects or pick a cover before posting. The wanted behaviour is for a picked gallery video to open the lite video editor on that video. From the editor, "next" should then go on to the publish page. The test for the pick step's next-step strategy should check this new destination, so the flow cannot quietly fall back to skipping the editor.

Today the pick fragment's next-step strategy takes a picked gallery video and starts UgcPublishActivity with a UgcPublishVideoParams under "publish_params". It also finishes the host. The existing test pins exactly that: it checks the component class, reads the file path from effectMediaItems, and asserts activity.isFinishing. I want the picked video to land in the velite effect editor first, so this test has to describe the new hand-off.

The editor does not take a media list in its intent. It takes a VELiteVideoEditServiceInputParams under "params". That object carries a stateId pointing into the EditorStateStore, where the editor's model lives. So the test can't just read a path off the parcelable. It needs to resolve the stateId through the store, fetched from ClassRegistry.require(EditorStateStore::class.java, 453, 2), and check the model's mediaMeta.filePaths. getModel suspends, so I wrap it in runBlocking. An alternative would be to pass the path straight in the intent. But the editor is built around loading its model from the store by id, as EditorActivityTest shows when it inserts createFromVideo and passes the id. So the strategy should insert the model and hand over the id, and the test should verify that round trip.

I'm dropping the isFinishing assertion, and assertTrue with it. Whether the picker should close when the editor opens is a separate decision from the destination. I'd rather not pin it here until the strategy's behaviour is settled; the strategy code still needs a look on that point. The model lookup can return null if the strategy starts the activity before inserting, or inserts under a different id. The non-null assertion makes that failure obvious.

Other pieces move along with this. The strategy itself now has to create and store the editor model. Going from the editor to publish is covered by EditorActivityTest, which clicks ugc_video_editor_next and waits for the publish activity. That keeps this test focused on one hop: the started class is EditorActivity, and the stored model holds exactly "/sdcard/a.mp4".